The world boss response handler no longer matches the code around it. It reads fields and a constant from WorldBossActivity under names the activity no longer uses, and its retry step relies on an in-house stream wrapper rather than RxJava's Flowable. The project should build again, and the handler should behave as intended. Codes 202 and 203 apply only while the dungeon guardian button is visible. Code 203 refills the boss HP bar. A failed request is retried a limited number of times, with a one-second wait before each retry.

onResult reads the status code from the head of the list and branches on 200, 201, 202 and 203. For 202 and 203 it checks the visibility of fl_dungeon_menu, and for 203 it refills pb_mob_hp to its max. WorldBossActivity now exposes these views as dungeonGuardianButton and npcHpBar. Its touch routing already tests dungeonGuardianButton's visibility together with isDungeonActive. So the handler is referring to names the activity no longer has. The zero constant it copies into an unused local also needs to point at the activity's current name, which I expect is ZERO_VALUE. I still need to confirm that. The retry branch further down builds its result with Flow.error and Flow.timer. The callers around it, FilterMapper for example, now work on io.reactivex.Flowable, so this branch should return Flowables too.

For the HP bar I reference npcHpBar directly. The activity also holds mobHpBar and bossHpBar, but those are plain aliases assigned from npcHpBar, so both choices refill the same bar. I use the primary field so there is one obvious owner. For the timer, Flowable.timer needs an explicit delay, so I write one second out in full rather than leaving the wait implied by the unit. The retry cap stays the same. getAndIncrement() >= 4 lets the counter values 0 through 3 schedule a retry, and the fifth failure passes the throwable on through Flowable.error. The WorldBoss2AuctionActivity.ZERO read in that branch does not change.

A test should feed the retry function throwables against a fresh AtomicInteger. The first four calls should each yield a one-second timer, and the fifth should yield an error carrying that same throwable. For onResult, code 203 with the guardian button visible should set npcHpBar to its max and return. Code 202 with the button visible should clear isDungeonActive. When the button is hidden, neither of those effects should happen.